Worker threads report errors by setting bare numeric codes such as 1031, 208 and 1001 right where the error is built. That makes the codes hard to read and easy to mistype. The codes should be named so callers and screens stay in step, and every code value must stay exactly as it is today.

In GetPlansThread, ReturnErr builds an ErrorResponse with the fixed pair 18000 and 1031 for any plain exception and posts it to mutableLiveDataError when that is set. The 1031 is a magic number. The same literal also appears in GetBillingThread, and other threads hard-code their own whatError values. A typo in any one of them would go unnoticed. I'm giving the whatError codes shared names in the util Constants class so every thread uses the same values. Keeping local copies in each thread would not fix the duplication.

Here I import com.dalsarel.util.Constants and replace 1031 with Constants.WHAT_API_ERR. I leave the 18000 as it is, because it is the status and not a whatError code. Constants.WHAT_API_ERR has to equal 1031, or the screens that branch on whatError will start behaving differently. The other threads get the same treatment. A test should call ReturnErr and assert that the posted response still carries 18000 and 1031.